In the take-order cart list, typing a quantity into one row's quantity field can change or recalculate other rows. This happens once holders have been recycled during scrolling, and it gets worse the more the list is scrolled. Each quantity edit should affect only the product the row currently shows, so cart totals stay correct however far the user scrolls.

In onBindViewHolder of TakeOrderCartProductListAdapter, every bind that reaches the listener code adds a new anonymous TextWatcher to holder.etxt_purchase_qty and never removes the old one. A recycled holder therefore builds up watchers from earlier binds. Each stale watcher probably still refers to the position or list entry it was created for. One keystroke then runs all of them and writes quantities and totals into products the row no longer shows. The fix is to keep the watcher on the holder in a qtyWatcher field. It is assigned where addTextChangedListener is called, and it is removed at the very top of onBindViewHolder. The removal has to come first: the comment notes that an exception can end binding early and skip the listener code, and if removal sat beside the add, a failed bind would leave the old watcher attached. On a fresh holder the field is null, and removing null should be harmless, but that is worth confirming. I am applying the same pattern to the purchase-order, competitor and target adapters.

A test should scroll far enough to recycle rows, then edit one quantity. It should check that only that product's quantity and total change, and that the watcher runs once per edit.